OAuth config carries a request body but not the type of that body. So an OAuth Authorization header cannot be signed over the right content type. Users need to set a content type on the config, and to set the body under a plainer name. Signing should then match what is actually sent.

OAuthConfig today holds signMethod, grantType, postData, params, realm and more. postData gets a null-to-empty guard in setPostData. There is no content type anywhere on it. The new helper that builds the Authorization header copies the config into an OAuthRequest. It passes the post data as UTF-8 body bytes, and it also wants to pass a content type. Body signing probably depends on the content type, so without one the signature may be computed wrongly for non-form bodies.

I'll add a contentType field, initialised to "" in the constructor, with getContentType and setContentType. The setter maps null to "", the same way setPostData does, so callers never see null. I'll also add setBody as a thin alias that delegates to setPostData. That keeps a single stored value and avoids a second body field that could drift from postData. Tests should check that the default is "", that null becomes "", and that setBody is reflected in getPostData.